The filter views and other MVP screens declare their base classes without generic parameters, and createPresenter returns a loose MvpPresenter type. ChainsFilterView is one of them. Each view should name its contract view and concrete presenter in its supertype, so presenter types are checked at compile time instead of relying on casts.

ChainsFilterView currently extends MultiChoiceFilterMvpView with no type arguments. Its createPresenter is declared to return a raw MvpPresenter, even though the body already gets a ChainsFilterPresenter from the Dagger provider. The base MVP layouts are becoming generic over the view and presenter types, so a bare supertype reference probably no longer fits. A raw presenter return type also loses the concrete type, so callers have to cast, as AgenciesFilterView still does with `presenter as AgenciesFilterPresenter`. I parameterise the supertype with ChainsFilterContract.View and ChainsFilterPresenter, and I narrow the return type of createPresenter to ChainsFilterPresenter.

I keep the Dagger component cast as it is. Its KDoc already warns that `component` must be set first and must be the generated type, and replacing that cast is a separate change. The same edit has to go through every sibling view: Agencies, Districts, StarRating, RoomAmenities and the others. It also has to reach fragments such as ResultsFragment, whose base class becomes generic too. The real check is compilation. A test could also confirm that the presenter the view creates and attaches is a ChainsFilterPresenter, without any cast.